Processing of a gzipped group-member increment file can misname the decompressed file. This happens when the path contains a character before "gz", for example "xgz". Separately, the job can crash at cleanup when no Redis pipeline was ever opened. Both should be fixed so that the file is located correctly and cleanup never fails.

After a ".gz" file is unzipped, the path is rewritten with replaceAll(".gz", ""). That argument is a regex, so the dot matches any character. A path segment such as "bigz" or "logzdir" would be mangled, and the later code would look for a file that does not exist. What I want is a literal substring removal, so I'm switching to replace, which takes a plain CharSequence. I considered stripping only a trailing ".gz" with endsWith and substring. That would be stricter, but replace keeps the current behaviour of removing every ".gz" occurrence and fixes the regex bug with the smallest possible change.

In the cleanup block, pl.close() runs unconditionally. pl is probably only assigned when there are lines to write to Redis, so a skipped or empty file can leave it null, and the job then throws a NullPointerException just before saveFileLog. I'll guard the close with a null check. A test should cover a gz path with another "gz" in it, and also an empty file where pl stays null.